The product filter session and its neighbours are hard to read and too loose in their contracts. Category fields on the goods filter carry SEO-style and "shortcut" names even when they hold an ordinary chosen category. The session reaches into its data holder's manager and key to persist state. The promo-condition loader returns an untyped, possibly-null value that fixes nothing about its shape. I want clear, honest names and typed contracts across these pieces, with no change in behaviour, so callers stop guessing what they get back.

Today `ProductFilterSession` saves state by calling `sessionDataHolder.sessionDataManager.set(sessionDataHolder.sessionDataKey, filterData)`. It does this twice, once in `notifyChanged` and once in `setGoodsFilter`. The session has to know that the holder wraps a manager and a key. That detail belongs to the holder, so I want the holder to expose a single store operation taking the data. I want the holder's clear in `reset` named to match it. A private helper inside the session would remove the duplication, but the coupling would stay. The holder's own API still needs reworking in its file, and every other caller of the old members needs a look.

A `CategorySelection` writes the category's alias, id, name and site into `shortcut` and the `seoCategory*` fields of `GoodsFilterData`. Those names suggest SEO landing data, not a user's chosen category, so they become category-prefixed. Every reader of these fields elsewhere probably needs updating too. `ProductFilterData` gets `brandId` where it had `initialBrandId`. The value is still read from `currentFilter.initialBrandId`. The interface method behind `getSelectableFilter` is being renamed, so the override follows. It still just returns `filters[filterId]`. `PromoConditionLoader.check` moves from `Any?` to `PromoConditions?`, so its implementations and call sites need checking.

Behaviour should not move. `notifyChanged` still stores `filterData` and then emits the live `filters` map. `setGoodsFilter` stores without emitting. `reset` clears the stored data and `filters` and replaces `productFilterData`. Tests should check a few things. A category selection lands in the right four fields. `reset` removes the stored session data. Each store path writes the current `filterData`. The filter lookup returns the map entry or null for an unknown id.